Screens built on our styled activity base class do not show the font set in the mobile configuration's Android font setting, though the login screen does. The font is preloaded but views still inflate with the default typeface. Every styled activity should render its inflated text in the configured font, with no crash from the inflater. When no font is configured, or it cannot be loaded, the screen should behave as it does now.

Today onCreate in AbstractStyledActivity calls super.onCreate first and only later, after the theme logic, tries to install the TypefaceInflaterFactory. Since a LayoutInflater takes only one factory and throws if one is already set, the code checks getFactory(). If a factory is present, which is probably the case once the support library has set up the activity in super.onCreate, it calls setFactory on a clone made with cloneInContext. Nothing keeps or uses that clone, so the activity's own inflater never gets our factory and the font is never applied. The guard stops the crash but also stops the feature.

Keeping the clone and routing inflation through it would mean overriding how the activity supplies its inflater, which is more invasive. The simpler fix is to install the factory before super.onCreate, as BaseLoginActivity already does, so ours is the one the inflater holds. The clone fallback goes away. The factory is given the activity, probably so it can hand off views it does not handle, and that needs a look, since the support library's own factory may no longer be installed. The preloadTypeface guard stays, so with no usable font no factory is set. A test should open a styled activity with a font configured, check that inflated text views use that typeface, and check that onCreate raises no exception.